The message job test only checks that some notification exists once a new message from the moderator arrives. That says nothing about whether it is the message notification, or whether tapping it would lead anywhere useful. It also never checks that the notice goes away after the user reads the conversation. The test should pin down three things. The message notification is posted under its own id. Tapping it opens the message screen with the right tap marker. Once the chat with the moderator is opened and its text is shown, that notification is gone.

Right now the test waits for "Moderator" to appear in the message box. It then fetches the NotificationManager and asserts only that Robolectric's shadow has at least one notification. Next it clicks the moderator row, checks that the started MsgChatRoomFragmentActivity intent carries chatUserId 2, starts that activity and waits for "See you on Friday". Any stray notification would satisfy the first check, and nothing about the notification is checked after the reply screen opens.

I want the check tied to the specific notification the heartbeat posts. HeartBeatReceiver.MSG_NOTIFICATION_ID is the id to look it up under, through getNotification on the shadow. From that notification I take its contentIntent and use the PendingIntent shadow's getSavedIntent to recover the Intent it would fire. Its component should be MessageFragmentActivity. Its "messageTap" int extra should equal MessageFragmentActivity.MSG_NOTICE_ID, and the default of 0 means a missing extra fails the test. I prefer checking the saved intent over actually sending the PendingIntent, because it keeps the flow simple and avoids an extra activity start that nextStarted would then have to drain.

After the reply screen shows the conversation, the same id should return null. That pins down that reading the messages clears the notice. If the app does not yet cancel it at that point, the assertion fails, and the app side probably needs a look. The lookup on notice.contentIntent also assumes the notification is present. If it is missing, the test fails with a null pointer rather than a clear assertion message. I accept that, since the preceding waitForText makes its absence a real failure anyway.

The imports need tidying along the way. The test now uses Notification and HeartBeatReceiver. The static imports idle and texts appear to be unused in this file, and assertFalse may also be unused now, so I should drop any that no longer compile-warn usefully. The shadowOf import moves into sorted order next to the other static imports. The other job tests in the suite follow the same style, so this stays consistent with them.